The bookmark rows on the recorder screen need their options menu to work. The options icon on each row should let the user rename or delete that bookmark. Today the menu handler cannot be used because it calls names that the rest of the project does not provide. Rename should open a bottom sheet that is already filled in and focused with the bookmark's current name. The new name should then appear in the row and in the take's marks. Delete should ask for confirmation first. A Yes answer should remove the mark from the list and from the take's marks.

BookmarkMenuAction already has the shape I want. On rename it builds a themed sheet, inflates a rename binding, tints the confirm button from the stored "Colors" index (0 when never set), pre-fills and focuses the field, and hands confirmation to a click handler with action 6. On delete it removes the bookmark from adapter.originalArrayList, notifies the removal, and then tells a listener. The problem is that almost every outside name it calls does not line up with the project:
- f30 is never imported.
- The sheet is expanded through g().K(3).
- It calls RenameDialogBinding.inflate, AppUtils.configureDialog and ThemeUtils.getColorRes.
- It reads bookmark.name, although the model's field is bookmarkName (the recorder test uses that name).
- It builds a DialogClickHandler.
- It calls adapter.cliCkListener.onBookmarkRemove, although the view holder reaches the adapter through adapter.listener.

I will keep the body as it is and rebind each call to the real API. The class name f30 is unclear, so I will alias Material's BottomSheetDialog to it in the import. That leaves the construction line alone. Expansion then goes through dialog.behavior.state = 3. The rename binding needs its own inflater for the rename layout, so I will add inflateBookmarkRename. That inflater also points nameEditText at the input field, because that is the field DialogActionListener reads for action 6. Showing the sheet goes through AppUtils.showDialogSafely. The tint comes from FileUtils.getColorSchemeResId, and the confirm step goes through DialogActionListener.

Some supporting pieces are still missing. I need a DialogCancelListener that only dismisses the sheet. I need an AppUtils.showInfoDialog overload that passes the tapped button id through to the existing confirm sheet. BookmarkViewHolder also has to open a PopupMenu from ivBookmarkOptions and hand the chosen id to BookmarkMenuAction. Without that, nothing reaches this code at all. On delete, the listener is nullable, so the removal notice becomes listener?.removeSample(bookmark). It stays last, after the list and adapter are updated, and a missing listener must not crash. I still need to confirm that removeSample on the listener also drops the mark from MediaUtils.bookmarks.

A Robolectric test should seed two marks and wait past the list's delayed setup. It then opens row 0's menu and picks rename. It checks that the field shows "Mark_2", confirms "Chorus", and expects both the row text and MediaUtils.bookmarks[0] to read "Chorus". For delete, it picks delete on row 1, taps btnYes, and expects only the 4000 ms mark to remain and one item in the adapter.